The premium-restore onboarding intro screen no longer compiles against the current shared UI and video-player APIs. It still imports rawResourceOptions from the old video package, passes a placeholder slot to VideoPlayer, and builds button labels by indexing StringSource. The screen needs to build again and keep its intro video and its two call-to-action buttons working as before.

The screen's VideoBackground puts a VideoPlayer, 312.dp tall, above a weighted spacer. It plays R.raw.restore_premium_onboarding_intro through rawResourceOptions, which is imported from app.video, and passes empty lambdas for placeholder and errorContent. CtaButtonsAndDescriptionSection builds two Cloud9Button labels with the indexing form, StringSource[R.string.get_started] and StringSource[R.string.ill_do_it_later]. The player helpers now live under player, next to VideoPlayer. The loading slot is named loadingContent. StringSource is built through a resource factory, and the dialog code already uses StringSource.resource(...). So this is a mechanical migration, and behaviour should stay the same: the video still has empty loading and error content, and the buttons keep the same strings and click handlers.

I change the rawResourceOptions import to player, rename the named argument to loadingContent, and switch both labels to StringSource.resource. I also add the app.theme.title import beside paragraph. That is probably for a text style in the part of the file I am not changing here, so I should confirm it is actually used. I am not adding a local alias or a bracket operator back onto StringSource, because the other call sites have already moved to the factory. There is nothing new to test, so a compile check is enough. A screenshot or UI test could confirm that both button texts and the video area still render.